When a request fails in AvatarRequestInvoker, the caller's reject callback can fire more than once. It runs once after the response reject interceptors settle and once directly with the raw failure. Callers should get exactly one rejection, carrying whatever the interceptors produce.

In the failure path I build a LimeRequestFail from the error and the source. I pass it into interceptors.element.response.reject(failure). The fulfilled branch of that promise calls reject with the failure the interceptors hand back, and the rejected branch is reject itself. Right after that chain, though, there is an unconditional reject(failure) with the original object. So the caller is rejected synchronously with the untransformed failure, and then again once the interceptor chain settles. Any change an interceptor makes to the failure reaches the caller only as the second call. The comment even admits reject "may be called more than once".

The fix is to drop the trailing direct call. The chained call stays as the only route to reject, and I update the comment. Keeping a guard flag would also stop duplicates, but the caller would still see the raw failure first, which is the wrong value.

One edge case needs a look. If no reject interceptors are registered, the chain still has to resolve with the original failure, or the caller never hears back. I should confirm how the interceptor chain behaves when it is empty.

A test should make a request fail and check two things: reject is called exactly once, and it receives the failure as rewritten by a reject interceptor.